Three things go wrong around wins and the post-game screen. A second win in the same session pays no XP and no coins, although the first win does. In a first session, opening How to Play from TriPeaks's panel and paging through the tutorial leaves its deal saved. Going to Main Menu and then Resume later finds that deal cleared and counts it as a won game in the day's stats. The post-game screen's level-up and sticker animations can also begin with a huge time step, so they jump instead of playing. Wins should pay every time, tutorials should never count, and animations should start from a single frame's time.

In update(), each frame's delta comes from lastTime, which onResumeGame sets to zero. lastTime is a general field, though, and probably other code writes to it as well. When that happens, the first delta the post-game screen sees covers much more than one frame, and its animations skip ahead. I don't want to track down and guard every writer of lastTime. Instead I'm giving the frame clock its own field, lastFrameTime, which only update() and onResumeGame touch. In continueToThePostGameScreen, straight after the press that leads to that screen, I'll assert that applet.frameDelta stays under 100. That pins the behaviour down in every test that goes through this helper.

The missing pay on a second win looks like stale state. Win handling in update2 is guarded by stats.adHandled. Once the first round's win sets that flag, nothing clears it for the next round, so the second win never pays. The place to reset it is where a round starts, onGameOver, which runs for every kind of round start (new deal, resumed, restart, tutorial). I don't want to clear it inside the win path, because that would risk paying the same round twice.

The test for this wins once, goes back to the pre-game screen, and deals the known clearable seed 180823 through handleCommand(305). It solves that deal and checks that XP (achievement 6) and coins (achievement 0) both rise above their values after the first win. I'm using a fixed seed because the clock's deal may not be solvable.

For the tutorial, autoSave already skips when round.tutorialMode is set. But a tutorial opened from the panel saves its deal before its cards are dealt, and probably before tutorialMode is set, while inTutorial is already true. Adding inTutorial to autoSave's early return stops that save from happening. The test follows the real route: a fresh start, the panel, How to Play, the tutorial pages to their end, then the pause menu's Main Menu, the home screen, and Resume. It asserts that currentDayStats.scoreC and scoreD both stay at zero. Separately, a sticker sync the server refuses without done=1 should no longer count as synced. The sticker state should be kept and tried again, and that is covered in another test.